Fragments built on the async view-binding base class cannot compile as written. Many subclasses reach their views as a property (binding.someView), while others call getBinding(). The base class only exposes getBinding(), and its nullable binding field is private, so the property-style reads fail. Both styles should work on this base class and on the plain view-binding fragment base, with the same meaning: they return the live binding, and they fail loudly while the placeholder is showing or after the view is destroyed. This should need no edits to every subclass.

Right now the async fragment keeps its binding in a private nullable field called binding. attachBinding sets it once the async inflate finishes. onCreateView sets it directly when savedInstanceState is non-null, and onDestroyView clears it. The only public access is getBinding(), which does binding!!, and hasBinding(). Subclasses that write binding.x resolve to that private field, so they don't compile. Even if the field were visible, it is nullable and would need a !! at every call site.

I'll rename the backing field to _binding and add a public read-only binding property whose getter returns _binding!!. That gives property access the same throwing behaviour as getBinding(). The catch is the JVM name. A Kotlin property named binding gets a getter called getBinding(), which clashes with the existing fun getBinding() of the same signature. Dropping the function would break the callers that use getBinding(), so I'll keep it. To end the clash I'll give the property getter an explicit @JvmName("bindingOrThrow"). I could make the field public and nullable instead, but that would push null handling into every subclass and let them assign it, so I'm not doing that. All internal writes (attachBinding, the restored-state branch of onCreateView, onDestroyView) and hasBinding() move to _binding. BaseViewBindingFragment has the same shape and needs the identical treatment so the two bases stay consistent. The other subclass call-site cleanups belong with this change too.

The edge cases stay as they are now. Reading binding while the placeholder is up, or after onDestroyView, throws just as getBinding() does, and hasBinding() remains the guard. A test should check three things. Before attach, both accessors throw. After attach, or after a restored-state onCreateView, both return the same instance. After onDestroyView, both throw again.